The console and the process agent both read a controller stub sent over a socket and turn it into an `IMainController`. Right now that read accepts an object of any class on the classpath. Both places should accept only the classes a controller stub is actually made of, and reject anything else before it is built.

Today the `ConsoleUtils` connect routine opens the socket and sets the timeouts. It then wraps the input in an `ObjectInputStream`, reads a `MarshalledObject`, and calls `get()` to obtain the `IMainController`. `ProcessAgent` does the same steps. No filter is set on either stream, so whatever classes arrive get built. `MarshalledObject.get` reads its inner object with the filter of the stream it came in on. That means one filter, set on the outer stream before `readObject`, covers both the wrapper and the stub inside it.

I will define the allow-list once as a public constant in `ConsoleUtils` and have `ProcessAgent` use it. A second copy of the pattern in each caller would drift over time. The pattern allows `java.**`, `javax.**`, `jdk.proxy*` for the proxy class RMI makes for the stub, and `com.talletia.**`, and rejects everything else with `!*`. `ObjectInputFilter` needs Java 9 or later. On JDKs that name proxies in another package, the `jdk.proxy*` entry will probably not match, so the target runtime needs a look.

A test should check two things. A marshalled stub must still come back through `get()`. A stream carrying a class outside the list must fail with `InvalidClassException`.